Choosing the tenth brush button (drawing mode 11) does not draw a plain stroke. The mode has no handling in the path and tap drawing, so its strokes fall through to default behaviour. The brush should lay down plain ink in the chosen colour and width, and that ink should stay the same after undo replay and in saved drawings opened from the album.

In DrawMyView, the switch that draws a finished path handles modes up to 5 with the layered dash effects. A comment says modes 6 to 10 are drawn segment by segment. Anything else falls to the default branch. The tap handler has a matching switch: mode 6 sets penColorsA[0] and draws a circle, and mode 11 also reaches the default branch there. The fix is a case 11 in each switch. In the path switch it calls drawPath with the paint as it is. In the tap switch it draws a circle of radius styledSize/2 without setting a colour, so the user's chosen colour and width carry through. I don't reuse the mode 6 branch, because that one forces a preset colour.

MyView, which probably replays drawings for the album, needs the same two cases in drawPathWithBrush and in its dot drawing, and its doc comment should name brush 11. A test should draw red strokes at two widths plus a tap. It should check that the wider stroke inks more, that undo drops only the tap, and that all three marks appear in the saved album bitmap.